Our model Parcelable wrappers (Acl, Currency, CriticalDate, CriticalDateItem and the rest) depend on a home-grown parcelsupport package for identity tracking, the wrapper interface and the instance-loop exception. That package duplicates what the Parceler runtime already provides. It also keeps our wrappers apart from code that expects Parceler's own types. All of these wrappers should build against the Parceler runtime instead. Parcel contents must stay the same: same field order, same identity keys, same loop error message. Anything already parceled or passed between components must keep reading back identically.

Each wrapper builds a fresh parcelsupport.ParcelIdentityRegistry in writeToParcel and createFromParcel and hands it to static write and read. When writing, write asks getKey for the instance. A value other than -1 means it has been seen, so only that key is written. Otherwise register assigns a new key, and the key goes out ahead of the fields. When reading, read checks containsKey. If the key is still isReserved, it throws parcelsupport.InstanceLoopException with the "instance loop was detected" message. If not, it returns the shared instance from get. Acl also writes -1 for a null staffList so null stays distinct from an empty list.

The Parceler runtime offers the same operations. Its IdentityCollection keeps getKey, containsKey, isReserved and get, but names the allocating call put rather than register. Its general ParcelerRuntimeException can carry the same loop message. So I swap the imports and types, rename register to put, and leave every writeX/readX call and its order alone. The wire format therefore does not move. I also considered keeping parcelsupport as a thin adapter over the library. That would leave two identity types in play. Any wrapper whose write passes its map to a nested wrapper would then fail to compile if the two sides disagreed. Every generated wrapper has to switch at once, including the ones not in this group. The build probably needs the Parceler runtime dependency declared.

Some things still need a look. Any caller that catches InstanceLoopException specifically would stop catching the loop error. Several doc comments still name InstanceLoopException, and whether parcelsupport can then be deleted is open. Tests should round-trip each model through a Parcel and compare fields. They should check that an instance shared twice comes back as the same object, and that Acl's null and empty staffList both survive. A reserved-key loop should raise ParcelerRuntimeException with the unchanged message.